The view binding classes depend on placeholder types from an `unnamed` package instead of the real AndroidX view binding API. When a required view is missing, the error is handed to a reporting helper and `bind` returns null. These classes should implement the standard ViewBinding contract. A missing required view should fail immediately and loudly, not surface later as a null binding.

Right now HomeItemStudioBinding implements BasePresenter2 and imports BindingErrors and ViewBindings from the `unnamed` package. When a child lookup fails, it builds a message from getResourceName, passes it to BindingErrors.report, and returns null. That leaves the caller holding a null binding for a class that is supposed to have six required children, and the failure moves to some later dereference. The sibling bindings call differently named helpers on BindingErrors (report, missingView, reportMissingView, fail, missingRequiredView), so the contract is inconsistent across modules.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and implement ViewBinding. The missing-view path should throw a NullPointerException carrying the same "Missing required view with ID: " message. That matches standard ViewBinding behaviour and drops the return null, which would be unreachable after the throw. I'd rather do this than unify the helper names, because the AndroidX types are what callers expect. Every binding across auth, reserver, user, food and home needs the same edit. A test should pin down that binding a root without, say, tv_studio_distance throws with that message, and that a complete layout binds all six fields.